Toast messages across the app, such as in dialog handlers, settings switches, the panic-button widget and store buttons, go through a general collection utility class that also hands out the application context. This is an odd home for UI and context helpers. It keeps many files depending on that utility just to show a toast, and it hides the real call. The app's own application class can already supply a context. The wanted result is that these screens show the same toasts, with the same strings, durations and fallback-context behaviour, but no longer depend on the collection utility for that.

In this dialog click listener, every user-facing message goes through CollectionUtils.makeText. When a context might be missing, the fallback comes from CollectionUtils.getAppContext(). The billing-init branch and the uninstall-guard branch take the fragment's context, and when getContext returns null because the fragment is detached, they fall back to the app context. The sign-in result and browser-skip branches pass the activity directly. The class imports app.common.util.CollectionUtils only for these two calls.

I want toasts built with the platform's Toast.makeText directly, and the application context taken from BlockerApplication.context(). Other code already uses that accessor; the widget, for example, calls it for content resolver and broadcast work. Having two ways to get the same app context is confusing, and a collection utility is the wrong place for a toast helper. I could move the helper into a UI utility class instead, but that still leaves a wrapper around a one-line platform call. Calling Toast.makeText keeps each call site plain, and the Toast import is already in place here because Toast.LENGTH_LONG and LENGTH_SHORT are used.

Behaviour must not change. Each call keeps its string resource, product_already_purchesd_early, turn_on_password_protection_first or plz_set_supported_browser_as_default, and its duration. The null-context ternaries stay as they are, so a detached fragment still gets a toast through the application context. I assume BlockerApplication.context() returns a non-null context once the app has started, as the old accessor did; this probably holds because the widget already relies on it. In the uninstall-guard branch the existing getContext() != null check followed by a second fetch stays as it is. The surrounding IllegalStateException catch also stays, and I am not reworking either.

The import of CollectionUtils goes away here, and BlockerApplication is imported. The same swap is needed in the settings menu and toggle listeners, the subscription toggle listener, the help-me widget and the store buy-button listener. In the buy listener a raw duration of 0 becomes Toast.LENGTH_SHORT, which is the same value under its proper name. Further files need the same treatment. Once nothing calls makeText or getAppContext, I need to check whether CollectionUtils still needs those members or whether they can be dropped, but that depends on the remaining callers.

One subtlety: CollectionUtils.makeText may have done more than forward to Toast, for example posting to the main thread or cancelling a previous toast. I still need to look at its body before relying on a direct swap. If it did extra work, call sites on background threads would need care. The widget's paths run in a broadcast receiver on the main thread, and these dialog callbacks run on the UI thread, so a plain Toast should be fine there.

For tests, a Robolectric check per branch is the useful one. It should confirm that clicking the dialog button shows a toast with the expected text. It should also cover the case where the fragment has no context, so the toast still appears through the application context instead of throwing. For the widget, the case where automatic time is off should still produce the date-time toast.